The Robolectric suite has no coverage for a friend's report screen, for deleting a relative, or for setting an SMS-warning guardian. Tests for these need a pair of befriended accounts and a way to switch the logged-in user. Today that setup lives privately inside KinshipTest, and new tests should reuse it instead of copying it.

In KinshipTest, logIn clears the application state and then signs a mobile in through LoginActivity. befriend registers two users, the second asks the first to be friends, and the first accepts on the messages screen. It returns {first, second} with the first logged in. Both methods are private static. The new tests, FMReportActivityTest in hrfriends and the kinship list tests, need this setup: befriending, then a saved reading by the friend in the report test, then logging in as friends[1]. They cannot call private methods.

Moving these helpers into TestUsers is one option, but that would pull kinship-specific steps into the general helper. Copying them would duplicate the server handshake. The narrower step is to make both methods public static and leave their bodies alone. Callers must keep to the contract that the first user is logged in after befriend returns, and a new test should log in as the second user explicitly. The new tests themselves pin the behaviour down.